Picking a month in the calendar event screen crashes when the event's start day doesn't exist in that month, for example day 31 with a 30-day month or February. Choosing any month should work, with the day kept as close as possible to the original. The month label shown after picking should also be the short month text, not a full date string.

Right now onSelectMonth builds the date with LocalDate.of(year, month, startDate as int), taking the day straight from calendarModel's startDate. The comment even admits LocalDate.of throws if that day isn't valid in the chosen month, so a start day of 31 plus April, or 29 to 31 plus February in a non-leap year, throws a DateTimeException. I'll build the first of the chosen month instead, then call withDayOfMonth with the stored day coerced into 1..lengthOfMonth(). That clamps 31 to the month's last day and lets lengthOfMonth handle leap years. It also guards a zero or default day from orDefaultInt/stringToInt, which would throw too. I'm not writing my own days-per-month table, because LocalDate already knows the length.

setUpdateOnSelectMonth currently writes formatLocalDate() into startMonth. That field holds month text, so it should get formatLocalShortMonthText(). I still need to check that this helper returns the same format the rest of the model expects. Tests should cover day 31 → April giving the 30th, day 29 → February in a leap and a non-leap year, an unchanged day in a normal case, and the startMonth text.